ResetPasswordActivity still points at the old BaseActivity package and uses helper names that no longer match the shared base activity. It should build against the consolidated base class, with the reset flow still showing a progress indicator that gets dismissed and a success message before it closes.

ResetPasswordActivity imports BaseActivity from com.welbetec.android.common.base and calls showLoading() before sendResetRequest(), then showMessage(...) and hideProgress() in finishWithSuccess(). The base activity now lives in com.welbetec.android.base, and its helpers are being renamed. The old showDefaultLoading() becomes showProgress(), dismissProgressDialog() becomes hideProgress(), and the name showLoading() now goes to the no-argument method that opens the separate loading dialog. The other activities switch from showMessage to showToast, so I do the same here.

The obvious trap is keeping showLoading(). It would still compile, but it would open loadingDialog, while finishWithSuccess() calls hideProgress(), which only dismisses progressDialog. The spinner would be left showing. So I call showProgress(), which shows the progress dialog with R.string.common_loading, and that pairs with hideProgress(). I should still check that showToast is defined on BaseActivity and that any early-return or error path in this activity hides the same dialog. A test should check that after a successful reset the progress dialog is gone, the success toast appears, and the activity finishes.